RedisPool hands its JedisPoolConfig to JedisPool only after a raw cast to commons-pool's GenericObjectPoolConfig. This ties the class directly to commons-pool2 and fits badly with generic JedisPool constructors. The pool should build from the Jedis config as it is, with unchanged connection settings.

Right now the static setup reads host, port (default 6379) and database (default 0) from Config, gets the password through getPassword(), and builds the pool with a 2000 timeout. The config goes in as a raw GenericObjectPoolConfig. JedisPoolConfig already extends that class, so the cast adds nothing. If the Jedis in use declares its constructor parameter as a generic GenericObjectPoolConfig, the raw type probably brings unchecked warnings or a mismatch against that signature. It is also the only reason this file imports commons-pool2 directly.

The cleanest fix is to pass poolConfig straight to JedisPool and drop the import. The compiler then matches the constructor from the declared type. I prefer this to keeping the cast with a generic parameter added, which would still tie the code to the commons-pool API. The build's Jedis and commons-pool dependency setup probably changes alongside and needs a look. A test should pin down that the pool still initializes with the configured host, port, database, password and timeout, and that getResource returns a working connection.